The eBay sold-price code has confusing names. In the reader, the private helper that drops junk, mismatched-grade and unwanted 1st-edition listings is called `filter`, which shadows the standard list `filter` it calls internally. Its 1st-edition flag is just `first`. In the eBay section composable, the set-code parameter is called `mappedGameEn`. These should be renamed to say what they mean, with no change in behaviour.

Inside EbayReader, the private extension on List<EbaySale> is named `filter`. Its own body calls `filter { GradeParser.matches(...) }`, and `f.filter { a.second.containsMatchIn(it.title) }` sits in the `let` chained right after it. Kotlin resolves these by signature, so it works, but a reader has to stop and check which `filter` runs where. I'll rename it `filterRelevant`, since it keeps only relevant listings. I'll also rename its `first` parameter to `firstEdition`, so it matches the caller's argument and the composable's parameter. Inside the body, the `!first` check becomes `!firstEdition`. The junk regex, the slab and grade logic and the 1st-edition regex all stay exactly as they are.

Alongside this, the EbaySection parameter `mappedGameEn` is really just the card's set code, as its KDoc already says. I'll rename it `setCode` in the signature, the KDoc and the `vm.loadEbay` call, and update the named argument at the ItemBody call site. Other callers that pass `mappedGameEn =` by name will stop compiling, so I need to search the project for them and probably check loadEbay's own parameter name too. No new test is needed. Existing filtering tests, if there are any, should pass unchanged, which confirms nothing moved.